Several local variable names in the all-applications fragment say the wrong thing. The draw listener that adds up the widths of all category tabs calls its total as if it were only the first tab's width. A freshly built tab is named as though it were a view. The filtered list of apps to display has a meaningless numbered name. The text size used for an unselected tab is named as the selected size. These names mislead anyone reading or changing the tab-width or filtering logic. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The onDraw callback in onTabMenuDrawListener loops over every tab from index 0 to tabMenu.getTabCount() and adds each custom view's measured width to an accumulator called firstTabWidth. The comment just above it says it sums the widths of every tab, and the more arrow appears only when that total exceeds the screen width. So the name contradicts both the loop and the comment, and a reader could easily think only the first tab is measured. I'll call it tabsWidth. It still feeds finalRealWidth, which the posted Runnable captures, so the handoff keeps working.

In the method that rebuilds the category tabs, the loop assigns the result of tabMenu.newTab().setCustomView(...) to a variable named customView. That value is a TabLayout.Tab, not a View, and getCustomView is a separate helper right next to it, which makes the name even more confusing. Calling it tab fits its type and the tabMenu.addTab call. In the same method, list2 is a copy of the list returned by dealCategoryMenus. The comment says the company_news and company_news_detail items are dropped from this copy, and mApplications is then filled from it. shownApps describes what it ends up holding. I'm leaving the iterator loop alone, since its body is only partly in view here. I'm only renaming the list it walks over. I won't change the condition or the removal.

In the tab-styling code, the else branch handles the unselected state: normal typeface, prompt text colour, indicator set to GONE. Yet it stores 14.0f * fontSizeScale in a variable called selectTextSize. That name probably came from copying the selected branch. unselectTextSize makes the two branches easy to tell apart. The int cast and the setTextSize call stay as they are.

I'm deliberately not doing anything broader. I could rename finalRealWidth, pull the width sum into a helper, or rewrite the filtering with removeIf. Each would widen a change that is meant to carry no risk and would make review harder. All of these variables are locals, so nothing outside their methods is affected. Each rename needs every use inside its scope updated: the += and the assignment for tabsWidth, setTag and addTab for tab, the size check, iterator and addAll for shownApps, and the setTextSize argument. Java's compiler will catch any use I miss. The only trap would be a shadowing clash, and none of the new names collide with fields used nearby as far as I can tell, though I'll confirm tab and shownApps don't clash with anything else in the class.

There is nothing new to test, because behaviour must not change. Existing checks should still pass: the more arrow shows only when the summed tab widths exceed the screen width, company news items never appear in mApplications, and unselected tabs use the 14.0f-scaled size with normal weight and a hidden indicator.